The `lazyTwig` telemetry helper is imported under a different alias in almost every file, such as `getTwig` in one and `lazyLogger` in another. This makes logger declarations inconsistent and hard to grep. Every call site should use the helper's real name, with behaviour unchanged.

Right now `AdminNavHostFragment` imports `com.lorvenia.core.telemetry.lazyTwig as getTwig` and declares its `logger: Twig` through `Telemetry.getTwig("AdminNavHostFragment")`. `EditProfilePhotoFragment` imports the same function as `lazyLogger`. It is one extension function, but each file gives it its own local name. A reader can't tell these are the same helper, and a search for `lazyTwig` misses the call sites. Nothing is functionally wrong. The aliases are just noise.

The fix is to drop the `as` alias and call `Telemetry.lazyTwig(...)` directly, keeping the tag strings and the `by` delegation exactly as they are. I considered picking one alias and applying it everywhere, but that still hides the real name, so removing aliases is simpler. I still need to check that no file also imports a different `lazyTwig` that would clash once its alias is gone. I also need to sweep the remaining files that alias it. There is no behaviour to test beyond the build compiling.